The returns service interface is out of step with the components that implement it. The video-based items still take the old video player type, although the implementation now hands them the new playback fragment. Several callbacks are declared with one-off callback types, so plain Kotlin lambdas cannot be passed straight through. The status entry still builds a text header when it should show a product preview from an image URL. I want the interface signatures brought in line with the implementation and the new player, so the factory compiles against it and callers pass ordinary lambdas.

The interface today declares `submitReturn`, `sendReceipt`, `readCarrierRules` and `submitRefundForm` with a `VideoPlayer` parameter. On the Kotlin side, `ComponentFactory2` now wants to accept `VideoPlayback` from `app.player` and cast it to `VideoPlayerFragment` before building `VideoCardItem` or `VideoItem`. As long as the interface says `VideoPlayer`, those overrides do not match. So in all four methods I switch the parameter to `app.player.VideoPlayback`. I use the fully qualified name rather than a new import, probably because the old `VideoPlayer` is still referenced elsewhere in this file and a bare name would be ambiguous to read.

The callback parameters are the second problem. `confirmDropoff`, `matchShipment` and `buildCheckoutRequest` take `ErrorCallback`. `saveDraft`, `buildCheckoutRequest` and `submitRefundForm` take `SelectCallback`. `buildFullOrder` takes `AmountCallback`. On the Kotlin side these become typealiases for `() -> Unit`, next to `TextChangeCallback` and `ToggleCallback`. A Java interface cannot name a Kotlin typealias, so I write out the underlying `Function0<Unit>` or `Function1<...>` here, just as the neighbouring parameters already do. This is simpler than keeping dedicated Java callback interfaces, which would force every Kotlin caller to wrap its lambda.

Not every callback maps to the same shape. The error handler in `confirmDropoff` receives a message, and the implementation types it as `TextChangeCallback?`, so there it becomes `Function1<String, Unit>`. In `matchShipment` and `buildCheckoutRequest` the error callback takes no argument and becomes `Function0<Unit>`. In `buildFullOrder`, `onTextChange` drops its `String` argument and becomes `Function0<Unit>`, alongside the amount callback. In `submitRefundForm`, `onClick` becomes `Function1<? super Boolean, Unit>`, the same toggle shape `sendReceipt` already uses for `onTap`. I need to check each caller to confirm it really does not use the string it used to get, or that it does expect the boolean.

The risk that worries me most is slot confusion. The interface's own doc comments already warn that parameters of the same type can be passed in the wrong position without a compile error. After this change, `onTextChange`, `onValidate` and `onAmountChange` in `buildFullOrder` are all `Function0<Unit>`. So are `onSelect`, `onNavigate` and `onError` in `buildCheckoutRequest`, and `onNavigate`, `onClose` and `onError` in `matchShipment`. A swapped lambda will compile silently. I will go through the call sites for these methods argument by argument.

`parseStatus` changes meaning, not just type. It now returns `ProductPreviewItem` built from an `imageUrl` instead of a `HeaderItem` built from a `title`, so it needs the new `app.customize.ProductPreviewItem` import. The `HeaderItem` import stays because other methods still return it. Every caller of `parseStatus` has to pass an image URL now, and I need to check that none passes a title string, because that would still compile. The Kotlin override has to change to match. Nullability in the Kotlin overrides also needs a look: some keep `String?` where the interface parameter is a plain `String`.

Tests should pin down several things. `ComponentFactory2` must compile against the interface. The video builders must accept a `VideoPlayerFragment` and forward it to the item. Each callback must be invoked from the slot it is meant for: the error, select, navigate and amount callbacks in `buildCheckoutRequest` and `buildFullOrder` should each be triggered separately and checked. `confirmDropoff` should pass its error message through to the callback, `submitRefundForm` should pass the boolean to `onClick`, and `parseStatus` should produce a preview item carrying the given image URL.